When the notification message list re-emits while the user is selecting messages to delete (for example, a new notification arrives or the language changes), the rebuilt items lose their checkboxes and checked state, and the "Select" button reappears. The selection should survive a refresh. After a successful delete, the screen should leave selection mode cleanly.

Today the mediator rebuilds every MessageItem from the locale list on each emission. It fills in title, description, time, createdOn and imageUrl, but never sets whether the item is selected or whether its checkbox shows, so those go back to defaults. It also sets _selectButtonVisibility to locale.isNotEmpty() no matter what state the screen is in. The cause is that the rebuild ignores selection state even though the view model holds it: _selectedToDeleteMessage has the chosen items and isSelectButtonClicked marks that the user entered selection mode. So I read the current selection once per emission. I treat the screen as in selection mode if anything is selected or the button was clicked. From that I set isSelected by matching notificationId, since the rebuilt objects are new and equality on the whole item would fail, and isCheckboxVisible from the mode. The select button then shows only when there are messages and we are not already selecting.

MessageItem probably needs the two new fields with defaults, and the adapter has to bind them; that still needs a look. On delete success I reset isSelectButtonClicked before clearing the selection, so the next emission leaves selection mode. A test should emit messages while items are selected and check that the flags survive and the button stays hidden. After a delete, the flags and the button should return to normal.